Refreshing the privilege list asks the service for rows beyond the ones already shown, instead of starting again from the top, so the refreshed list is wrong. Also, after the category is reset, the list keeps showing stale rows. A refresh should reload from the first row and the list should update.

On refresh, the code clears DataManager.mColPrivileges and starts a GetDataTask with no arguments. In doInBackground the offset sent to the service comes from mAdapter.getCount(). Clearing the shared collection does not reset the adapter until it is rebound, so the count is probably still the old number of rows. The refresh then requests the next page, not the first. I'll let the task take an optional starting offset in its params and pass 0 from the refresh path. When no params are given, I'll keep the adapter count, so load-more calls behave as before. Callers that pass a value must pass a real offset, and a test should check that a refresh sends 0 while load-more sends the adapter's count.

The second issue is in the listener that calls resetCatgory(). Nothing rebinds the list afterwards, so rows from the previous category can stay on screen. Calling bindList() right after resetCatgory(), guarded by mAdapter != null, fixes that without building an adapter before one exists. I still need to check that bindList() reads the already-reset collection and does not start a second fetch.